Several screens (tipping an author, buying a single piece of content, one-time purchases) need to pay through Alipay, but the Alipay helper has no entry points for them. Each screen would have to build its own order request, launch the Alipay SDK and interpret the result. Screens also have no way to read the order number from the most recent successful order. I want these screens to start an Alipay payment with a few arguments and get back a simple success or failure through the existing boolean callback. If the server cannot create the order, the user should see the usual error toast.

Today the helper requests an order in `paynew` and stores the result in `order_number`. The only other method, `getorder_placeholder_unused`, is empty. Nothing reads `order_number` back, and nothing covers tips, single-content payments or one-time payments. I'll add a plain `getorder()` that returns `order_number`. Its doc will say the value is null until a `paynew` succeeds. I'll leave the empty placeholder alone because callers elsewhere may still refer to it.

The three payment kinds use three different server calls, and the responses have different shapes:
- The tip goes through `pay_alidashang`. It sends `thirdkey`, `sessionkey`, the pay tool as `type`, `contentId`, `plat` "1" and `price`. It gets back a `PaybaseBean`, where `code == 1` means the signed order string is in `getData().getData()`.
- The single-content payment goes through `aliOnePaySign` with only `contentId` and `price`. It returns an `InfoBean`, where `getError() == 0` means the order string is in `getMessage()`.
- The one-time payment goes through `pay_alione`. It sends `thirdkey`, `sessionkey`, `type`, `id`, `paytool` and `plat`, and gets a `PaybaseBean` back like the tip.

So each entry point builds its own map and picks out its own success field. On failure each shows the "订单信息生成出错" toast, and all three then pass the order string to one shared launcher.

The launcher, `payWithPayment`, has to deal with `PayTask.payV2`, which blocks. I'll run it on a plain thread and post the result map to a main-thread `Handler`. There I wrap the map in `PayResult`, log it, and call `call.getBoolean` with whether the result status equals "9000". The map needs a cast, which is why I'm adding the `java.util.Map` import. I could wrap `payV2` in an Observable on the io scheduler, since the surrounding code already uses Rx. But `paynew` probably uses the handler style already, judging by the existing imports; I'll check. Matching it keeps this class consistent, and the `@SuppressLint("HandlerLeak")` follows that pattern too.

There are two `payContent` overloads, one with five parameters and one with four. Their arity differs, so they don't clash. Some callers already hold the pay tool first, so `payContent2` just reorders the arguments and delegates to the tip overload. That avoids a third request builder.

Edge cases:
- I guard `call` against null before calling it.
- When order creation fails, the callback is never invoked. Callers must not block waiting for it.
- Network errors are probably handled inside `NetSubscriber`; that still needs a look.
- `UserUtils.readThreeUserId()` and `readUserId()` may return null for a logged-out user. Whether the service's field map tolerates null values needs checking.
- The handler and thread hold the `Activity` until Alipay returns. That is acceptable for a payment that is in the foreground.
- The tip and one-time paths use `ToastUtil1`, while the single-content path uses `ToastUtil`. I'll keep the variant each path's neighbours use.

Elsewhere, the API service must declare `pay_alidashang`, `aliOnePaySign` and `pay_alione` with these response types. `PayResult` needs a constructor that takes the map. The screens for tips and purchases then need to call the new entry points.

A test should pin down these behaviours:
- Each entry point sends exactly the documented keys, including `plat` "1" where it applies.
- Only `code == 1` (or `error == 0` for the single path) reaches the launcher, and any other value shows the toast without calling back.
- The callback gets true only for status "9000".
- `getorder()` returns null before any successful `paynew`.